The paytable's opening and closing animations each decide whether a gamble page is in play by repeating the same two-part check: gamble layout enabled and the gamble page present. These copies can drift apart. I want that decision to live in one place on the paytable, so every animation state agrees on when the gamble page exists.

Today PaytableOpeningState checks paytable.layoutCenterPage() && paytable.findById(Paytable.gambleKey) != null in two places. One is when it sets up the extra MoveAnimator for the gamble page. The other is when it builds the new page at i - 1 instead of at the end. PaytableClosingState repeats the same pair after its getAnimationSpeed() != 0 guard. If someone later changes what "has a gamble page" means in only one spot, opening and closing disagree. Opening could then build at i - 1 while closing never moves the gamble page. I'll add a small Paytable method, hasGamblePage(), that returns exactly that conjunction, and call it from all three sites.

I keep the speed check in the closing state outside the helper. It is an animation concern, not a fact about the paytable. The behaviour should stay identical. The conjunction still short-circuits, so findById runs only when gamble is enabled. The second-to-last and last child reordering still runs only when the gamble page exists. A test should cover three cases: gamble enabled with the page present, gamble enabled with the page missing, and gamble disabled. In each case opening and closing should take the same branch as before.